There are two bugs in the hold'em table. First, when the big blind goes all in just by posting its blind, preflop betting still waits on that seat to act. The round never closes normally after the others call. Second, a player who leaves mid-hand with chips in the pot is removed at the next street. That drops their contribution and their claim from the showdown. Both cases should play out correctly.

Preflop, startRound sets currentPlayer to the next ACTIVELY_PLAYING seat after bbSeat and hard-codes lastToActSeat to bbSeat. When the big blind is ALLIN on its blind, it is never an actively playing seat, so the street is waiting on a seat that can't act. I'll derive the closer from the first actor instead: getPreviousSeat(currentPlayer, ACTIVELY_PLAYING). In the normal case that is still the big blind, and when the blind is all in it becomes the last active seat before the first actor. A test with a short big blind (7 chips against 1000s) should show that two calls reach the flop and that seat 2 acts first there.

At each street change, the cleanup loop currently removes every LEAVING seat, including one whose chips are in the pot. That seat then drops out of the showdown. I'll remove only LEAVING seats whose getTotalBetAmount() is zero. The rest stay until startRound, which probably already empties them; that still needs a look. The javadoc on leave should describe this. The test for it is an all-in player who leaves, still wins the pot at showdown, and is gone after the next startRound.